Several view-binding classes for the offer card and widget layouts don't match the standard AndroidX view-binding API. This one implements an interface called `a_2`. It looks up its children through `b_2.a(id, rootView)`, and both names come from an unclear `n7` package. Sibling bindings use yet other package names and argument orders. The binding classes should use the standard AndroidX view-binding contract and lookup helper, with the usual argument order. That way they compile against the real library, work with code that expects a standard binding, and stay consistent with one another.

Right now `ItemHubViewOfferCardButtonsContainerBinding` implements `a_2` from the `n7` package. Its bind method finds each required child with `b_2.a(id, rootView)`. The labelled `missingId` block sets `id` before each lookup and breaks out when one returns null, so the reported id is the first missing child, in this order: bottom-left text, claim button, daily-maximum text, request-offers text. The names `a_2` and `b_2` are unclear, and nothing about them tells a reader or caller that this is a view binding. The related bindings I'm touching are just as mixed: some import `viewbinding.ViewBinding`, others `n7.ViewBinding`, and one uses `R.ResourceIds` instead of `R.id`.

The fix is to make every binding depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The library helper `findChildViewById` takes the root view first and the id second, which is the reverse of the current `b_2.a` call. So every lookup has to swap its arguments, not just get a new name. I'll keep the `missingId` structure and the lookup order as they are, so the reported missing id stays the same. I'll also keep the `R.id` constants. I'm choosing the real library over adding an `n7` alias or a local shim, because a shim would keep the confusing names and spread a second contract. I'll also need to check that no other code still refers to `a_2` or `b_2` before anything in `n7` can go.

A test should inflate the layout and check that `bind` fills in all four fields. It should also check that when one id is missing, the exception names the first child that's missing in lookup order.